When a login fails, for example because of a wrong password, the login screen gives no sign of what happened. It keeps the form and stays on login, and the user cannot tell why. The failure's message should appear on the form so the user knows the sign-in did not succeed.

The LoginScreen composable draws the email and password fields, the remember-password switch and a login button. The button is disabled while state.isLoading is true and shows ActionButtonContent 4. A successful login replaces login with home. The UI state probably already holds an errorMessage that LoginViewModel sets on failure, but nothing renders it, so a rejected login just leaves the user on the form with no explanation. I should confirm in the view model that it sets errorMessage on failure and clears it on retry.

I will put a Text for state.errorMessage between the switch row and the button, and only when it is non-null, so a fresh form looks the same as now. I will show the message as it arrives and not map it to friendlier wording; that can come later. I also need to update the doc comment. The test should use the demo account with a wrong password and check three things: the error text, here "HTTP 400 Bad Request", shows up; the route stays "login"; and no token is stored. A matching test should check that the right password leads to home with one back stack entry.